The chat screen no longer builds against the rest of the app. The generated resource class now lives under the com.tordatix.chatgpt package, and the chat layout's view ids and data-binding variable names have changed. The chat view model's loading flag is now read as a property, not through a getter call. The chat activity still uses the old names everywhere, so the module fails to compile. The chat screen needs to compile again and behave exactly as it does now. That covers sending, the busy guard, the no-quota dialog, auto-scrolling, and pre-filling the input.

Right now the chat activity imports R from com.ahssty.robot. It reaches the input field as binding.etInput and the message list as binding.rvChat. It reads the busy flag by calling viewModel.isLoading() and setting or reading .value on the result. In doDataBind it hands the three view models to the binding through setVm, setRyVm and setUserVm. Every one of these names now points at something that has moved or been renamed, so this file is one of the compile blockers.

The cause is spread over several places. The app's R class now comes from com.tordatix.chatgpt, which matches the package the databinding classes already use in the sibling activities. The chat layout's ids are probably now inputEdit and chatRecycler. Its binding variables are probably named chatVM, ryChatVM and commonUserVM, which generates setChatVM, setRyChatVM and setCommonUserVM. ChatVM probably exposes isLoading as a Kotlin property now, so the call becomes a plain property access. I should still check ChatVM and the chat layout to be sure the names line up exactly.

I could keep compatibility shims instead, such as an isLoading() function beside the property or duplicate binding variables in the layout. That leaves two names for one thing and invites drift. Updating the call sites is small and mechanical. For the binding I use the generated setter methods, not property assignment, which matches how MainAct now does it with setMainVM. The sibling activities also move from setActionAct to assigning actionAct directly, so the style stays consistent across the screens.

The behaviour has to stay identical, so I'm watching the places that touch the loading flag. prepareSend sets it true before calling send. The actionAI callback clears it before adding the AI item. The no-size path clears it and opens NoSizeDialog 500 ms later, and confirming the dialog goes to BuyAct. The editor-action guard still compares value == true. That comparison handles a null LiveData value the same way as before, and still shows the "AI正在思考..." toast and swallows the action. A few other paths keep working too. Login success reads the input text and sends only when it is non-empty. The layout-change listener and the posted first scroll both call scrollLast. setUseStackFromEnd acts only when the manager is a LinearLayoutManager. A missing INTENT_INFO extra still leaves message null.

Other files change alongside this one. MeAct and MainAct get the same R package switch. MainAct also picks up its renamed views, and both switch to assigning actionAct. MainAct's free-mode branch flips its check so the main screen returns early only while AppSpUtil.isFreeShowMain() is false. That belongs to a separate file, but I should keep it in mind when testing navigation into this screen. Any remaining import of com.ahssty.robot.R elsewhere in the project still needs a search.

A build of the module is the first check. After that, a test or manual pass should confirm five things. Sending a message blocks a second send with the toast until the AI reply arrives. Running out of quota clears the busy state and then shows the dialog. Logging in sends pending input but does nothing when the input is empty. The list should open scrolled to the last item and stay pinned to the bottom on resize. A launching intent with INTENT_INFO should pre-fill the input field.